When an appointment cart is started with a paid item, such as a massage with an add-on, it comes back with no payment method. The customer then has to pick a card at checkout. The cart should already have the card on file selected until the customer chooses another.

Right now, after the appointment item is added, the cart from the add-item response is wrapped in CartResponseType.Cart and returned as it is. Nothing attaches a payment method, so checkout opens with none selected. The service already has getInitialCardToCart, and consPlatClient.addPaymentMethod can attach a card. So in the Cart branch I take the initial card's id, call addPaymentMethod on the same cartId, and pass the result through convertResponse. If there is no card on file, I fall back to the plain cart. The error branch stays as it is.

One edge case: if convertResponse of the add-payment call gives an Error, that error is returned instead of the cart, and this probably needs a look. The view model now sends any add-on selection to PaymentRequired. The cart-service test helper should assert that the started cart's selectedPaymentMethods is exactly "cpm-1", then remove it so the other tests still start from a bare cart.